The motion-area editing test only checks that the add-exclude-area button is enabled before clicking through. It should also catch the restore, add-exclude-area and remove-area buttons being laid out with zero height, which would leave them invisible to users while the test still passes.

In DeviceJobsTest the editing flow starts by making the video surface available. It then waits until add_exclude_area_button is enabled, performs a click on add_exclude_area_clickable, and saves through the menu. The save is checked by watching the camera's motion configuration change. Nothing in this flow tells whether the buttons actually take up space on screen. performClick works on a view even when its height is zero, so a layout regression that collapses the button row goes unnoticed. That could come from a wrong constraint or wrapping in the layout file, which I still need to look at.

I'm adding one assertion right after the enabled wait, when layout should have settled. It loops over restore_button, add_exclude_area_button and remove_area_button and asserts that each view's height is greater than zero. I check height rather than visibility because a VISIBLE view can still measure to nothing. The test will then fail clearly if any of the three buttons collapses.